Logging and ad-manager calls in this fragment, and across the add-on screens, go through several overlapping helpers. There is a DebugLog class in the app package plus LogUtils, Logger and LogHelper in utils. NativeAdManager uses inconsistent method names, so one check is called isFirebaseAvailable in some places and isFirebaseReady in others. I want every screen to use one logging helper in the utils package and one consistent set of NativeAdManager method names. New code should have one obvious call to make. Ad, remote-config and result-handling behaviour must stay the same.

This fragment imports two logging classes today: DebugLog from the app package and LogUtils from utils. It uses LogUtils.warnFormatted with LogUtils.getCallerTag in onActivityResult. It also calls NativeAdManager.isFirebaseAvailable before grabbing FirebaseRemoteConfig, populateNativeAdView when it inflates the unified native ad, and showInterstitialAd with adRatio before opening the detail screen. The sibling screens show the same scatter. MoreFragment uses Logger and isFirebaseReady for what looks like the same guard. SearchFragment uses LogHelper, reloadAds and loadAds. The cause is plain drift: parallel helpers grew up side by side, with no single name for the same job.

My plan is to collapse the logging onto one DebugLog class in the utils package and drop the app-package import. I will rename the NativeAdManager entry points to isPlayServicesAvailable, populateAdView and showInterstitial. I could add thin aliases and leave callers alone, but that keeps the confusion the cleanup is meant to remove. So I am updating every caller in the same pass. The consolidated DebugLog has to offer warnFormatted and getCallerTag, because this fragment calls both. Other files also call logWarningMsg, so it needs that too. Any remaining DebugLog calls elsewhere in this file probably resolve to the new class only through the changed import, which still needs a look.

The edge cases are about behaviour, not names. The remote-config guard must keep leaving remoteConfig null when the check fails. The null-handling below it, including the ad ratio defaulting to 0 here, depends on that. MoreFragment previously used a check named isFirebaseReady, and it now shares the same check. I need to confirm that this is not a stricter or looser condition than before. The interstitial call still passes context, adRatio, null and the activity, and the native ad still goes into its container with the "ID:" tag.

Beyond this fragment, the other callers need the same renames: the request form and list activities, MoreFragment and SearchFragment. JsonUtils also moves to utils, with parseArray becoming toList. Tests should confirm the build has no stale references. A guard returning false should leave remoteConfig null, with the ratio falling back to 0. Result codes 500 and 600 should still be handled after logging through the new helper.